The "More" page and the main screen each load the ride configuration through their own copy of the same request-and-parse code. The two copies can drift apart: the page only stores the config and fills its list, while the main screen handles the full config. I want the "More" page to load and apply the configuration exactly the way the main screen does. That way both screens stay consistent, and any fix to config handling reaches both.

Today ChuxingfaxianFragment has a private getChuxingConfig that calls NetworkController.getChuxingConfig with its own StringCallback. It parses a BaseResponse<ChuxingConfig>. When the result is good and data is present, it stores it in MelranexApplication.UserChuxingConfig and passes getIndex_items() to its MainIndexAdapter. Errors are ignored. MainActivity has a private method with the same name that makes the same request, and per its purpose it covers the customer service phone, cancel reasons and the index list. Keeping two copies is what lets them diverge. I'd rather have one implementation than keep patching two.

MainActivity already owns the fuller version, so I'll turn it into a public static getChuxingConfig(Context, MainIndexAdapter) and have both callers pass their context and adapter. The activity passes this and its adapter, and the fragment passes getActivity() and its own adapter. The fragment then drops its private method and the now-unused imports: Gson TypeToken, MelranexApplication, NetworkController, BaseResponse, ChuxingConfig, JsonUtils, StringCallback and okhttp3.Call. Making the method static means its body can no longer touch MainActivity instance fields or this. I need to check that whatever it does with the phone number and cancel reasons goes through the passed context or static state. A test should confirm that opening the "More" page still fills its list from index_items and sets UserChuxingConfig, and that the main screen behaves as before.